The document form lets someone try to make an invoice that bills nothing. That can happen when no line is chosen, or when the chosen lines come to zero, such as a fully paid stage with no balance left. The form should show why the invoice can't be made before anyone tries to create it.

Today DocumentBuilder can build the form's line items with buildLineItems and total them with sumLineTotals. Nothing turns those results into a reason the form can show, so an empty or zero-total document goes through unflagged. I want one helper that takes the same DocumentRequest and Item2 the builder already uses. Reusing buildLineItems means the check sees exactly the lines the document would get, so the two can't drift apart, which a separate check in the screen could.

The helper returns a list of problems in a fixed order. Empty lines win over a zero total, so only one reason shows, and the form displays the first. The zero check is sumLineTotals(items) <= 0L, which also catches a negative total. The messages come from LocalizedStrings under dom_doc_err_empty and dom_doc_err_zero, with the key as the fallback text. The form still has to render the reason as a card, probably through RenderDispatcher tag 1. Tests should pin down three cases: no lines gives only the empty error, lines summing to zero give only the zero error, and a positive total gives an empty list.